The nine-photo grid view does not build. It refers to the adapter's action-listener type by a dollar-sign name that does not resolve to a declared type. I want the view to compile and to accept and pass on the adapter's listener type as before.

NinePhotoRecyclerView keeps an actionListener field and has a setOnActionListener method. Both are typed as GridDragAdapter$OnActionListener. It is unclear what that name was meant to point at, but it is not a declared type, so the file fails to compile. GridDragAdapter has the same problem with its own listener, its view holders and SimpleHeadFooterAdapter$EmptyViewHolder. The fix is to use the normal nested-type form, GridDragAdapter.OnActionListener, here and in the adapter. I could instead declare a top-level type with that dollar name, but that would be odd and would not match how the adapter refers to its other nested holders. OnActionListener therefore has to be declared as a nested interface inside GridDragAdapter, and I still need to check that it is.

The setter's behaviour stays the same. It stores the listener and pushes it straight to the adapter by casting getAdapter() to GridDragAdapter. As the comment says, configureAdapter ran during construction while actionListener was still null, so this direct call is the only path. A test should check that the module compiles. It should also check that after setting a listener on the view, GridDragAdapter.getOnActionListener on its adapter returns that same instance.